The bridge test's scan check only fakes a successful scan by handing back a canned result, so it never proves a real decoded QR code gets to the page. The goal is end-to-end coverage of a real decode, with the bridge test kept to its own job.

Right now scanResultReachesThePage opens the scanner through the bridge and checks that ScanActivity is started for result with request code 0. It then pushes a made-up RESULT_OK intent carrying result_type 1 and "hello", idles, and asserts that smresult('hello') is evaluated on the main page. After that it sends result_type 2 with an empty string and expects the toast "解析二维码失败". The success half is weak because it never runs the scanner's own decode path. A new scan test grants the camera permissions, feeds CaptureFragment a real NV21 preview frame holding a QR code, and checks that the activity finishes with RESULT_OK.

So I am dropping the faked success case here and keeping two things: that the scanner opens for result, and that an undecodable result shows the toast. The test gets the new name scanOpensForResultAndUndecodableIsTold. I should make sure the new scan test still follows the result back to the home page's smresult call, so that coverage is not lost.